The invalid-subscription dialog is hard to read and maintain because its code calls framework and helper methods through short, meaningless names, so it is unclear what it checks before showing, how it replaces an earlier copy, or how it closes. I want it to use the ordinary fragment and dialog API names throughout, with behaviour unchanged. Both buttons log an event and close the dialog, only OK runs the callback, nothing is shown when the manager can't take a transaction, and resuming still records that the dialog is showing.

Today the companion's show takes a nullable FragmentManager. It bails out when P0() or X0() is true, looks up TAG6 with o0 and removes any match through r().r(this).i(), then builds a new dialog and calls F5 with the manager and tag. In the view setup, both buttons call trackEvent(context, ...) and then r5(). OK also invokes onPositive before r5(). None of these names says what it does. BaseDialogFragment is being moved to onCreate, onPause, dismiss and isStateSaved in the same pass, so this subclass should follow.

The mapping is P0 to isStateSaved, X0 to isDestroyed, o0 to findFragmentByTag, r().r(this).i() to beginTransaction().remove(this).commit(), F5 to DialogFragment.show, and r5 to dismiss. The class comment that mentions r5() gets updated too. Inside the apply block, the call show(fragmentManager, TAG6) has to resolve to the dialog instance's show(FragmentManager, String) and not the companion's show(FragmentManager?, () -> Unit). The argument types differ, but I'll confirm it compiles to the instance method. Tracking becomes rootView.context.trackEvent(...), so I need to check that an extension on Context with that signature exists. onResume's helper call becomes setInvalidSubscriptionDialogVisible. That method has to exist on the utility helper under that name, and its callers elsewhere need a look.

The ordering stays exactly as it is: log first, then the callback (OK only), then dismiss. A test should check that Not now logs "not_now" and dismisses without invoking onPositive, and that OK logs "Ok", invokes onPositive once and then dismisses. It should also check that show does nothing with a null manager or one whose state is saved or destroyed, and that an existing TAG6 fragment is removed before the new one is shown.